Workflows on the real-time logging list are forced to full logging in four places in the controller, each by passing a bare literal 0 as the logging level. These should use the level that the Workflow class itself defines for logging everything. Then the intent is plain, and the real-time list cannot drift from the level encoding if that encoding changes.

In four places the controller checks `realTimeLoggingList.contains(wf.getWfKey())` and, on a match, calls `wf.setLoggingLevel(0)`. Two are in workflow-loading loops, one is in the helper that returns `retVal`, and one is in the template-loading path. The 0 is a magic number: it assumes that 0 is the level meaning "log everything". If the Workflow class orders its levels differently, these workflows get the wrong level without any error. `Workflow.LOG_ALL` names exactly that intent. I'll confirm its value. If it is 0, this is a pure clarity fix. If not, it also corrects the behaviour.

I'm replacing the literal at every call site rather than adding a small controller helper. The four sites already share the same guard, and the fix is just which value they pass. A helper could come later. The nearby comment that says "logging level 0" would go stale if the value differs, so I'll check and reword it. I should also search the rest of the file for other bare logging-level numbers. A test should load a workflow whose key is on the real-time list and assert that `getLoggingLevel()` equals `Workflow.LOG_ALL`. It should also assert that a workflow not on the list keeps its configured level.